The coroutine helper classes, QrCodeVisibility among them, import Unit, Continuation, Function2 and SuspendLambda from short packages such as base, coroutines.context, functions and lambdas. Those packages aren't the Kotlin or kotlinx libraries the app depends on. These imports should use the real library types so the classes build against them and match the rest of the transfer code.

QrCodeVisibility extends SuspendLambda and implements a raw Function2. It imports Unit from base, Continuation from coroutines.context, Function2 from functions and SuspendLambda from lambdas. Those names probably don't resolve to the Kotlin standard library. If so, the class can't be compiled or passed to kotlinx coroutine builders. The fix is to point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. I'm also giving Function2 explicit Object type arguments. That keeps the erased invoke signature while avoiding raw-type warnings. It's the same pattern I'm using in the sibling classes, such as CodeFragmentLaunch and ListPairInvokeJob, which also move CoroutineScope to kotlinx.coroutines.

This is not a behaviour change. The $busy flag, the fragment field and the show/hide logic stay as they are. The other files in the transfer package that still use the short package names need the same treatment. A useful check is that the module compiles, and that invoking the lambda with true and with false still toggles the QR views.